The TV pairing screen renderer is hard to read and maintain. The two button callbacks taken from the pairing view model have meaningless one-letter names, so it is not obvious which buttons retry and which go back. The state dispatch also ends in a catch-all branch that throws at runtime. If someone adds a new screen state and forgets to render it, nothing catches that until the app crashes on a TV. I want the callbacks clearly named, and I want a missing state to be caught when the code is compiled instead of when it runs.

Today the renderer casts its inputs to `TvScreenState`, `MainActivity` and `TvPairingViewModel`. It then binds `viewModel::retry` to `o` and `viewModel::restorePendingState` to `o2`. Every "Coba lagi" button gets `o` and every "Kembali" button gets `o2`, and the reader has to track that mapping by eye across several branches. The `when (state)` covers the pairing, expired, connection-error, restoring, PIN-lock and server-settings states. It ends with `else -> throw NoWhenBranchMatchedException()`, so an unhandled state compiles cleanly and only fails when it is emitted.

The naming fix is easy. I rename the two locals to `onRetry` and `onBack`, after what the buttons do, and update every place that uses them. The bindings themselves stay as they are, so each button still calls the same view model method. I keep the callbacks as locals hoisted above the `when` rather than inlining `viewModel::retry` at each call site. The retry action appears four times, and one shared name keeps those call sites short and consistent.

For the dispatch, I drop the `else` branch instead of turning it into a silent no-op. If `TvScreenState` is a sealed hierarchy, Kotlin requires a `when` on it to be exhaustive even as a statement. A newly added subtype then becomes a compile error at this spot, which is exactly what I want. A no-op `else` would instead render an empty root and hide the mistake. This only holds if the type really is sealed, so I still need to check its declaration, and probably make it sealed if it is not. Without that, removing the `else` would silently fall through to `setContentView` with a bare root. I also need to confirm that every existing subtype already has a branch, or the build will break. Other files probably change alongside this one to keep the hierarchy and the branches in step.

A test should render each state through the renderer and check two things. The "Coba lagi" buttons in the pairing, expired, connection-error and restoring states must call `retry`. The "Kembali" buttons in the PIN-lock and server-settings states must call `restorePendingState`. The compile-time exhaustiveness is enforced by the build itself rather than by a test.